Toggling push notifications for a lock does not reliably reach the backend outside demo mode. The desired push state is written as a raw boolean, but it should be stored as an explicit "enabled" or "disabled" value, so the sync side can read the user's choice correctly.

In the check-changed handler of LockNotificationViewHolder, there are two paths. One inserts a new row into NotificationsTable, marked is_new. The other updates the existing row by _id. In demo mode both write push_enabled as a boolean, and I leave that alone. Outside demo mode both currently write desired_push as the raw isChecked boolean. A ContentValues boolean probably lands in the database as 1 or 0. Whatever consumes desired_push probably expects the strings "enabled" and "disabled", so a toggle either goes unrecognised or is misread.

The fix is to map isChecked to "enabled" or "disabled" in both the insert and the update branch, so they stay consistent. I could change the reader to accept booleans instead, but the string form is more explicit and leaves room for a future pending or unset state. I still need to check that the column type and the code that reads desired_push agree on these exact strings, and that any stale 1 or 0 values already stored are handled. A test should toggle on and off for both a new row and an existing row, then assert that desired_push holds the expected string.